The font and colour adapters use the name `stringList` for fields that never hold strings. In this adapter it holds font families (`FontItem`), and the nested pager adapter uses the same name for a family's types (`FontItem.TypesBean`). Other adapters follow the same pattern with swatches and font entries. Anyone reading the selection logic has to keep checking what the list really contains, and the shared name makes the outer and inner lists easy to mix up. Each list should be named after what it holds, and nothing the adapters do should change.

In this adapter the outer list of `FontItem` objects is named `stringList`. That name shows up in `getItemCount`, in `getSelectedIndex`, in the bind path that clears stale typeface flags on unselected families, in the click handler that moves the single selection, in the font-request callback that stores a loaded `Typeface`, and in `setSelectedFont`. The inner `CustomViewPager` also has a field called `stringList`, but it holds `FontItem.TypesBean`. Two fields with the same misleading name, one in the outer class and one in the inner class, make the nested loops in the click handler and in `getSelectedIndex` harder to follow than they should be.

The fix is a pure rename. I'll use `fontItemList` for the outer field and the matching constructor parameter, because that is the element type and it echoes the `fontItemList` on `MyApplication` that the callback already writes to. For the pager I'll use `typeList`. The pager's field shadows the outer field today, and with different names an inner reference can only be a `TypesBean` list.

I also considered renaming the accessors or pulling the repeated `get(i).getTypes()` chains into locals. I'm leaving that out. A rename-only change is easy to review, and any behaviour question can wait for a separate change. So the known oddities stay as they are in this change. `getHeight()` is still read during bind. The callback still runs on the handler thread. `setSelectedFont` still clears every family but re-flags types only on index 0 when the family string is empty. `itemClickListener` still has to be set before any click.

The main thing to watch is that every reference moves, including the constructor assignment. If the field is renamed but the parameter isn't, `this.fontItemList = fontItemList` quietly becomes a self-assignment, so I'll rename both together. The callback line that writes into `MyApplication.getMyApplication().fontItemList` must keep pointing at the application field. Only the adapter's own `stringList` there becomes `fontItemList`. Inside `CustomViewPager`, `instantiateItem` and `getCount` have to use `typeList` and never the outer list.

The same cleanup belongs in the sibling adapters. `SlideFontAdapter` gets `typeList`, `FontHorizontalAdapter` gets `fontList` for its `FontPojo` entries, and `ColorsAdapter` gets `colorList`. `FontTypeAdapter` only needs its constructor parameter renamed to `typesBeanList`, since its field already has that name. I'll also search the project for any remaining `stringList` in these classes. The constructor signatures keep the same types, so callers shouldn't need to change, though I'll still build to confirm.

Tests should pin down that nothing changes. After the rename, `getSelectedIndex` must still return the same family index and the index of the first type flagged as typeface. A click must still leave exactly one family selected, clear the previous family's typeface flags and update both rows. `setSelectedFont("")` must still select item 0 with only its first type flagged. A compile check plus these selection assertions is enough.